The popup helper gives its window a background of `new ColorDrawable(0)`. This works, but a reader cannot tell at a glance that the zero means a fully transparent background. The code should state that intent plainly and keep the popup's appearance and outside-touch dismissal exactly as they are.

In `Popupwindowtx`, the `PopupWindow` gets its background from `new ColorDrawable(0)`, followed by `setOutsideTouchable(true)`. The zero is an ARGB int, so it is transparent black, which is the intended transparent background. A non-null background is also probably what lets outside touches close the popup on older platform versions. Nothing is broken, but the bare literal hides both the intent and the reason the call exists. Someone might later read it as a meaningless default and delete it.

I'll use `Color.TRANSPARENT` with the matching `android.graphics.Color` import. It has the same value, so rendering and dismissal behaviour stay identical. I'm choosing it over a local constant or a comment because it is the standard name Android readers expect. The same kind of cleanup appears in `CashierInputFilter`, where a raw `MAX_VALUE` literal becomes `Integer.MAX_VALUE`. No test is needed beyond checking that the popup still looks transparent and still dismisses on an outside tap.